The recommended product feed request sends the device's locale where the member's id belongs. As a result, the recommendation service cannot personalize the feed for a signed-in member. The request should carry the device id together with the member id, both read when the feed is requested.

Today `RecommendFeedUseCase` holds a `DeviceSession`. In `execute` it reads `session.deviceId` and `session.currentLocale()` and passes them to `fetchRecommendFeed` as the device id and the second identifier. The fetch posts the feed request with a device id and a user id, so the second slot should hold the member's id, not a locale string. I am switching the injected dependency to a `FacetSearchParams` that exposes both `deviceId` and `userId`. I read both eagerly inside `execute`, as before, so the values reflect the moment of the call. I update the comment to match. The local still named `ifoScreenCode` is now misleading. It probably deserves a rename later, but I'm leaving it for now to keep the change small.

Callers that build this use case, probably in the DI wiring, need to provide the new dependency, and that still needs a look. I should also check what `userId` is for a guest, likely empty, and whether the service accepts that. A test should confirm that the request is built with the session's `deviceId` and `userId` exactly as captured when `execute` runs.